The timetable code still uses leftover "2"-suffixed names for its main types: the entry type for a single scheduled activity and the interface behind the timetable screens. They read like temporary copies and suggest an older twin still exists. Those types should get plain names that say what they are, across the app, with no change in behaviour.

In this utility object, `matches`, `currentWeek`, `nextWeek` and the private `week` all take `TimetableActivity2` or lists of it, which is imported from `app.timetable.entries`. The logic is fine. `matches` compares the block's `startTime` prefix against the formatted date, and `week` walks seven days from the start of the week, with offset 0 or 7. Only the type name is the problem, and the code's own doc comments already call these things "blocks". So I am renaming the entry type to `TimetableBlock` and the screen interface `TimetableFragment2` to `TimetablePage`. I am not adding aliases or keeping the old names, because a typealias would keep the confusing name around.

Here only the import and the signatures change; the bodies stay as they are. The rename has to reach everything else that uses these types: `TimetableSnapshot` and its `PageOptions` reference, the `UserModel` fields, both fragments that implement the page interface, and the API parsers, including the nested `Lecturer` class. The remaining callers still need a look so the build compiles. No new test logic is needed. Existing tests of the week bucketing and of `matches` should still pass once they refer to `TimetableBlock`.